The map navigation dialog has two problems. First, if it is built with the constructor that takes a theme resource ID, the stored Context is never set, so building the item list or tapping any map option fails. Second, start and end addresses go into the Baidu, Gaode, Tencent and Baidu web URIs as raw text. Addresses with spaces, "&", "#", "|" or Chinese characters can break the query string or get cut off, so the map app shows the wrong place name. Both constructors should work, and place names should arrive intact in every map app.

Today the dialog keeps its Context in the field `ac`. Only the single-argument constructor assigns it. That constructor delegates to `this(ac, R.style.BaseDialog)` and then sets `this.ac`. The two-argument constructor `MapNavigationDialog(Context, int)` only calls `super` and leaves `ac` null. The existing comment even says that `getItemData` and every click handler read `ac`. So a caller who passes a custom theme gets a dialog that fails as soon as it builds items or starts an activity. The fix is to assign `this.ac = context` in the two-argument constructor. Since the one-argument constructor delegates there, its own assignment becomes redundant but harmless. I keep it and update the comment to say both constructors set the field.

The second issue is in the click handler's switch. Each branch concatenates `mEndAddress`, and some also `mStartAddress`, directly into a URI string and passes it to `Uri.parse`. `Uri.parse` does no encoding. A name containing "&" splits into a bogus parameter, "#" starts a fragment, and spaces or non-ASCII text depend on how lenient the receiving app is. In the Baidu app form the value follows "|name:" inside the `origin`/`destination` parameter, so a stray "|" or "&" also breaks the whole value. I wrap each address with `Uri.encode` where it is inserted: `origin` and `destination` for the Baidu app (both the "other" type and default paths), `dname` and `sname` for Gaode, `to` for Tencent, and `title` and `content` for the Baidu web marker URL.

I encode only the address values, not the whole string. The structural characters ("?", "&", "=", and the "latlng:" / "|name:" syntax Baidu expects) must stay literal, so encoding the full URI or building it with `Uri.Builder.appendQueryParameter` on the Baidu value would also escape the ":" and "|" that Baidu parses. The coordinates are numbers and need no escaping. Targeted `Uri.encode` keeps each URI's current shape and changes only the free-text parts.

There are edge cases. If an address is null, `Uri.encode` returns null and the concatenation yields "null". That matches what plain concatenation already produced, so behaviour there does not change. Fully encoding the name means the receiving apps must decode percent-escapes. Standard query parsing does that, so names should now round-trip. I leave the odd "&&mode=driving" and the duplicated `type=drive` alone because they are outside this fix.

A test should construct the dialog through the two-argument constructor and confirm that item data builds and a click reaches `startActivity` without a null Context. For the URIs, use an address such as "A&B #1 中文" and check that `getQueryParameter("dname")`, `getQueryParameter("to")`, `title` and `content` return exactly that string. For Baidu, check that the `destination` parameter still begins with "latlng:" and ends with the original name after "|name:".